The string-resource builder classes selected by index implement our own supplier interface with a get() method. Code expecting a standard Kotlin zero-argument function cannot call them without an adapter. They should plug in directly as such functions and behave exactly as before.

Today StringEntriesPartT implements ValueSupplier. Its get() switches on a final int index set in the constructor and returns a StringResource built by ResourceReader. There is no range check, and unknown indexes fall to the default branch. The builders are meant to be passed around as lazy producers of a resource. The supplier interface is our own type, not Kotlin's function type, so consumers that take a no-argument function probably need a wrapper around each builder. I plan to implement Function0<Object> and rename get() to invoke(). That is simpler than adding an adapter class or keeping both interfaces. The switch body and the case numbering stay untouched, because callers depend on which index gives which key.

The same swap has to go into every StringInitializersN class, and the docs that mention get() need updating. I still need to search for any remaining callers of get() or users of the ValueSupplier type. A test should check that invoke() returns the same key for a given index as get() did, including an out-of-range index reaching the default branch.